Opening any manage page for a server, whether players, lists, properties or settings, shows only the word "Manage". None of these pages is usable. Each route already carries the page key and the server id. It should open the matching page: the players online, the player lists, the server.properties editor, and the panel's settings for the server. Each page needs a way back to the previous screen. An unrecognised page key should still fall back to the plain "Manage" title. Without this, server management from the app is a dead end.

Right now ScreenContent switches on the route kind. The default branch, which is kind 7 (manage/{page}/{id}), sets the title to the manage string, and the shared wv2.b call at the end renders it as text. The branch never reads the page argument, so every manage page looks the same. The page composables probably exist already in AppUtilsKt: PlayerListSection, UserManagementSection and ServerConfigSection, all taking an ApiClient, a server id, a back callback and the composer. The settings page needs its own small wrapper, ServerOptionsPage.show. That wrapper builds a ServerOptionsViewModel, a top bar, a snackbar host, and a ServerEditForm once the data loads.

Inside the default branch I plan to take the client from field$0, the id from the route, and build a po0 back callback that calls popBackStack on the navigator in field$1. Then I switch on String.valueOf(route.argument("page")). Each known key calls its page and returns Unit right away, so the title text is skipped. Using String.valueOf means a missing page argument becomes "null" and lands in the fallback instead of throwing inside the string switch. Any unknown key keeps the old behaviour: the manage title plus a break. I keep this inside the existing switch rather than adding new route kinds, because the navigation graph already routes all four pages through kind 7.

The section composables need restart lambdas (ScreenRestart, and the setting card, field and toggle helpers) so that recomposition re-invokes them with the same arguments. A test should check three things: each of the four keys reaches its page, an unknown or missing key shows "Manage", and back pops exactly one entry.